The page-response callback for the trailer list is hard to read because two names say the wrong thing. Its field called `page` holds the load type passed to loadTrailers (0, 1 or 2), not a page number. The class comment has to warn about this, and the name clashes with the fragment's own `page`, which is a real page counter. The fragment's `totalPages` holds `trailers.getTotal()`, which is compared with the number of loaded items, so it is an item total, not a page total. Both should be renamed to match what they hold, with behaviour left exactly as it is.

TrailerPageCallback keeps `page` and uses it only to pick a branch. When it is 0 it hides loadingView, when 1 it stops refreshLayout, and when 2 it hides footerProgress. A value of 1 also clears the list and deals with the footer before new items go in. A value of 2 makes a failed load decrement `fragment.page`, so the same page is asked for again. That last line reads `fragment.page = fragment.page - 1` inside a branch on `page == 2`, and the two `page`s mean different things. That is the core readability problem. I am renaming the callback's field and constructor parameter to `loadType` and cutting the class comment down to one line that says what it holds. Then no caveat is needed.

The fragment field `totalPages` gets its value from `trailers.getTotal()` and is checked by `fragment.trailers.size() >= fragment.totalPages` to decide whether the footer comes off. The existing comment already describes it as a count, with 25 total and 25 loaded. I am renaming it to `totalCount` in TrailerListFragment and at both uses here. I thought about changing the load type to an enum or named constants, which the 0/1/2 branching seems to invite. That would touch every caller of loadTrailers, though, and this work is meant to be a pure rename. So I am keeping the ints.

Other code that reads or writes `totalPages`, probably the scroll or footer logic in TrailerListFragment, still needs a look so that every reference moves to `totalCount`. The compiler will catch any I miss, because the field is package-private. Anything that builds TrailerPageCallback positionally is unaffected. Nothing should change at runtime. A test should pin down the existing behaviour. A type-2 load that fails decrements the fragment's page, and the other types do not. A type-1 load clears the list. The footer is removed once the loaded size reaches the total.